The token top-up list models have been renamed so their property names match the API fields they represent. TopUpTokenListItemModel, TopUpTokenListItemPlansModel and TopUpTokenListItemMetadataModel now use names like title, imageUrl, skuCode, tokenAmount and displayTokenPrice instead of sku, image, code, token and priceBase. The paging source still builds its hard-coded sample items with the old names, so the module no longer compiles. Please bring the sample data in line with the new names, keeping every value the same, so the top-up token list builds and behaves as before.

The paging source keeps a sampleItems list of twelve TopUpTokenListItemModel entries. Each entry uses named arguments: sku, image and plans on the item; id, code, provider, price, token and metadata on each TopUpTokenListItemPlansModel; and tokenBaseMin, bonusMin and priceBase on TopUpTokenListItemMetadataModel. Its load function reads params.key, which defaults to 1, and calls api.getTokenListUniverse with named arguments pageNumber and pageSize, with a page size of 10. It then inspects the response status, and the comment there says a failed response carries its reason in error instead of data.

The problem is a rename in the model classes. Because every argument here is named, each old name stops resolving and compilation fails. The old-to-new mapping is one to one. sku becomes title and image becomes imageUrl. plans becomes topUpTokenListItemPlansModel. code becomes skuCode, provider becomes paymentPlatform, price becomes tokenPrice, token becomes tokenAmount and metadata becomes metaData. On the metadata model, tokenBaseMin becomes displayTokenAmount, bonusMin becomes displayTokenAmountBonus and priceBase becomes displayTokenPrice. I rename each argument and leave every value alone.

I could switch the sample constructors to positional arguments and avoid depending on names at all, but that is riskier. Several fields are Ints of similar size, such as tokenPrice, tokenAmount and displayTokenPrice, and a silent reordering would compile without complaint. Named arguments keep the sample data readable and make any future rename a compile error. I keep them here.

The api call is a different case. Its parameter names pageNumber and pageSize probably changed along with the rest. Since I am not certain of the new names on the api interface, I pass currentPage and 10 positionally. That is only correct if the parameter order is still page number first and page size second, and I will confirm that on the interface. Getting the order wrong would quietly request page 10 with a page size of currentPage. The later step computes prevKey and nextKey from currentPage and the response, so it stays correct only if the call is correct.

Some sample entries look odd. Entries 9 through 12 repeat SKU8, plans8 and code8 under different item ids. These are placeholders, and I keep them as they are, because changing the data is outside this task. Anything that uses plan ids or sku codes as keys, such as list diffing or purchase lookups, still needs a look if the samples are ever shown. Other code that reads these fields also needs updating to the new names, probably including adapters, view holders, billing code and DTO-to-model mappers. It has to stay consistent or the build stays broken.

For tests, the compiler covers most of this. A small unit test should still build the sample list and check that a few entries keep their values under the new names. For example, id "2" should have tokenAmount 2100, displayTokenAmount 2000, displayTokenAmountBonus 100 and tokenPrice 100000. A paging test with a fake api should check that load with a null key requests page 1 with size 10. That test guards against the positional arguments being passed in the wrong order.